The sign-in screen has two steps: enter an email, then enter the emailed code. It needs several UI pieces that only the internal Compose helpers provide today. These are the email input field, the message shown during a rate limit, a countdown of seconds left, a way to read a true/false screen state, and a wrapping row of items. Screen code works through the shared UI kit's neutral types, so it cannot use these pieces directly. The kit should offer all five.

UiKit is a set of static entry points that forward to Compose code. They take loose types such as Object for a modifier, StringSource for the composer, and TextStyleSpec or ObservableState for styles and state, and they cast these at the boundary. ComposeHelpers already has what the sign-in flow needs: OtpTextField draws the rounded field with its placeholder and error border, formatRateLimitMessage builds the message from the seconds left, rememberCounter counts down and restarts when its key changes, getBooleanValue reads a MutableState, and ThemedSurface lays out a flow row. Those helpers take the concrete Compose types, though, so screen code written against the kit cannot reach them. I could have each screen cast for itself, but that spreads Composer and Modifier casts everywhere. A thin wrapper per helper keeps that knowledge in UiKit, which is how the existing entries work.

Each wrapper only casts and delegates, so if a caller passes the wrong concrete type it fails with a ClassCastException. The flow row needs more care. Its content may arrive as a plain lambda, so I wrap anything that is not already an ItemRenderer. It also hands the helper 0 for the changed flags, only the low four bits of defaults, and Integer.MAX_VALUE for both the per-row item limit and the line limit, so the caller's limits are not passed on. That last point needs another look. Tests should pin down three things: the countdown restarts when the key changes, booleanValue reflects the state after it is updated, and the field shows its placeholder only while the text is empty.